When the gift-sending screen is restored after a configuration change or process death and no gift was selected, it still opens the gift container, leaving an empty panel on screen. After a restore, the container should appear only if a gift was actually selected.

In the restore branch of GiftSendFragment, onSaveInstanceState always writes gift_id, so the branch runs on every restore. It reads selectedGiftId with a default of 0, restores the comment and the private switch, and then calls showGiftContainer() unconditionally before showGiftImage(selectedGift). With id 0 no gift is looked up, so selectedGift stays null. The container still opens even though nothing was selected, which leaves an empty panel. The same probably happens when a nonzero saved id no longer resolves to a gift.

I could branch on selectedGiftId != 0. Checking selectedGift != null instead covers both the zero id and an id that fails to resolve. showGiftImage still gets called with whatever selectedGift is, which matches current behaviour for the null case. I also need to update the comment above the branch, because it says every restore reopens the container. A test should restore state with gift_id 0 and confirm the container stays hidden, then restore with a valid id and confirm it opens with the comment and private flag kept.